The equals and hashCode methods in ScreenDto, and in sibling classes such as AllDayWater, CostDto, DayWaterDto and FodderDto, are hard to read and review. Field comparisons are wrapped in labeled blocks that jump out on a match and otherwise fall through to a return false. hashCode keeps a second running variable beside the one it declares, and repeats the literal 59 on every line. I want these methods rewritten in a plain, conventional style that is easy to follow. Their behaviour must not change: the same objects compare equal, and every hash value stays the same.

In ScreenDto.equals, after the canEqual check, some fields (minHum, minTem, dayWater) are compared inside labeled blocks. Each block reads both values. If both are null, or if this value equals the other, it breaks out of the label. Otherwise it falls through to return false. The other fields in between already use a direct return false form. In hashCode, result starts at 1 and is then read only once. A separate result1 is seeded from result * 59 and carried through minHum, maxHum, minTem, maxTem, dayWater and monthWater, and result1 is returned. Nothing here is wrong. The labeled-break shape just inverts the logic: the "equal" path is the jump and the mismatch is the fall-through. It also hides that these fields follow the same pattern as their neighbours. I'm not sure why it was written this way.

For each labeled block I'll use the direct form. If this value is null and the other is not, return false. If this value is non-null and does not equal the other, return false. That is the same truth table: both null continues, null against non-null fails, and otherwise Object.equals decides. The order of evaluation is also unchanged, so an equals implementation with side effects behaves as before.

For hashCode I'll drop result1 and accumulate straight into result, using the method's prime constant instead of the repeated 59. That keeps the method to one variable, so no dead variable is left behind. The hash only stays the same if PRIME is 59 and the start value is 1, so I still need to check where PRIME is declared and what it holds. The existing comment says a null field contributes 43 and that the first two steps give 102 and 6061. It stays accurate only if those two conditions hold, and it serves as a handy check. I won't touch the 43 null contribution or the order of fields, since either would change the values.

The same rewrite belongs in the sibling classes, which share exactly this shape. That covers AllDayWater's room and water, CostDto's name through gtValue, DayWaterDto's four month and week fields, and FodderDto's floorId and threevalue, plus any others with the same pattern. Each should go through the same mechanical change so the DTOs stay consistent. Their comments quote expected values such as 21100921, and those should still hold afterwards.

Tests should pin down behaviour, not structure. For equals, a test should cover both-null fields, one side null in each direction, and differing non-null values in each rewritten field. For hashCode, an all-null ScreenDto should produce the value that follows from 102 and 6061 carried through six fields. An all-null CostDto should give 21100921. Equal objects should have equal hashes.